Tapping the weight card on the plan ready/finish screen before the plan's end date has loaded throws, because the empty date gets parsed. Separately, a failed experience upload leaves the screen stuck expecting it. Both should be handled quietly, with no crash and no stale pending state.

The cv_weight click handler calls parseDate(endDate) unconditionally, and the existing comment admits it throws if endDate isn't loaded yet. A fast tap right after the fragment opens, or a tap after the load failed, hits that. The least surprising fix is to treat the tap as a no-op while endDate is empty, checked with TextUtils.isEmpty so null and "" are both covered. I'm not going to show a toast or retry the load. The user can tap again once data arrives. A malformed non-empty endDate would probably still throw, which I'm not addressing here.

In onFail, the only current action is stopping the swipe-refresh spinner. When the request with requestCode 7 (the upload) fails, awaitingExpUpload stays true, so whatever waits on it probably acts later on a request that never completed. Clearing the flag there fixes that. Tests should check that the tap with an empty endDate does nothing, and that a failure with code 7 resets the flag while other codes leave it alone.